The adapter that lists second-level categories, each row with a grid of its subcategories, calls its data "food data". The list field, the constructor parameter and the per-row local in getView all use that name, although the items are generic TwoClassDTO.DataBean second-level classes and nothing about them is food. This misleads anyone reading or extending the classification screen, especially next to the firstId and secondId passed down to the grid adapter. The code should name these things for what they are. Behaviour must stay exactly the same.

The adapter keeps a List<TwoClassDTO.DataBean> in a field called foodDatas. The three-argument constructor takes a parameter of the same name, and the two-argument one delegates with a null firstId. getCount returns the list's size, or 0 when the list is null. getView pulls one element into a local called fooddata, reads its categoryList, and passes its id as the secondId to a new ClassifyItemAdapter built on every bind. The row title comes from its name. Every use treats the element as a second-level class under firstId, so the "food" naming is a leftover that no longer matches the data.

I'm renaming the field and the constructor parameter to secondClasses, and the getView local to secondClass. That pairs naturally with firstId and with the secondId the item adapter receives. The field is private, so callers that pass a list positionally are unaffected, and no public signature changes apart from a parameter name. The rename has to be consistent across the assignment in the constructor, the null check and size call in getCount, the getItem body, and the three reads in getView. A missed occurrence would simply fail to compile, so the compiler catches most slips. The class comment and the inline comment about rebuilding the grid adapter already speak of subcategories and firstId/secondId, so they need no edits.

I'm deliberately not touching behaviour here. getItem returns the list's size, not the element at the position. That deserves its own look, but it doesn't belong in a naming change. A test, if any, should confirm the count for a null list and a populated list. It should also check that each row's title and grid still come from the element at that position.